The permission-checking code in the landframes activity uses the unclear local names z2 and z for the results of its permission checks, so it is hard to see what each boolean means. The names should say which permissions each one covers. This is part of a wider tidy-up of unclear local names across the app. It should be a readability change only, with no change in behaviour.

In the permission block, z2 holds whether READ_EXTERNAL_STORAGE and CAMERA are both granted. That check only runs on API level M and above. If they are granted it logs; if not, it requests both with code 112. After that, z holds whether READ_EXTERNAL_STORAGE alone is granted. It is combined inline with a WRITE_EXTERNAL_STORAGE check, and if either is missing, a second request fires, also with code 112. I will rename z2 to readAndCameraGranted and z to readGranted, which states exactly what each flag tests. I am keeping this to a rename and leaving the control flow alone.

The existing comment already notes two things: both groups share request code 112, and the second check runs on every API level, so both requests can fire together. That is a possible behavioural quirk. Fixing it, or pulling the WRITE check into its own variable, would change behaviour or widen the scope, and this pass is only about naming. I will not make those changes here.

The same kind of renames are going into the other activity (dsq, buckecIdColumn, prafsLang, and so on), so this is consistent with that. No other references need updating because both variables are local. A test only needs to confirm that the activity still compiles and that the permission requests fire under the same conditions as before.